The goods filter on the second-hand home page has a "重置" (reset) button. Nothing checks that it actually clears the storage-capacity choice. If reset leaves the first option (128G) looking or counting as checked, the user's next tap on it turns it off instead of on. The list request then goes out without the storage id the user just picked, and the results quietly ignore that filter. I want a screen-level test that covers this flow. It should prove that after a reset the option shows unchecked and the next pick reaches the request.

The existing screen tests drive the app from `MainActivity`. They follow the second-hand entry ("26-second-hand-home") and reach the home fragment (tag "0") and its private fields through `TestBackend.field`. Nearby tests already inspect the filter popup's RecyclerViews, such as `rcy_shwx`, but only for layout. None of them goes through select, reset, reopen and select again. That sequence is where the checked state of the storage adapter and `SecondHandModuleViewModel.goodsStorageCapacityId` can fall out of sync.

I'll reuse the same navigation instead of building the fragment in isolation. The popup's content is only populated once a category and model have been chosen, probably because its storage options depend on the model. So the test clicks `category`, fires the `modelMapListAdapter` item listener for position 0 against `brandView`, and confirms with `but_ok`. Only after that does it grab `screenGoodsPopup.popWindow.getContentView()`. From there it opens the filter via `screen`, taps the first storage child, and presses `but_close`. The assertion message treats `but_close` as the 重置 button.

Two things need pinning. First, when the filter is reopened, the first option's `name` TextView must be back to `R.color.black`. I read that as the unchecked colour. Asserting it catches a reset that clears data but not the view. Second, tapping that option again and pressing `but_ok` must leave `goodsStorageCapacityId` at "1" on the fragment's `viewModel`. That value is probably the id of the 128G fixture in the test backend, which is worth confirming. It catches the toggle case, where stale checked state makes the second tap deselect the option. The popup opens on a short animation or post, so I idle the main looper about 100 ms after each `screen` click and 300 ms after `category`, to match the other tests.

The only new import is `SecondHandModuleViewModel`. If the test fails, the fix belongs in the popup or adapter reset logic. That code still needs a look, and I won't loosen the test to fit it.